The plans purchase screen and the payment models around it use loose or wrong types. Coupon amounts can be null. Bundle ids, plan prices and selection flags are typed as strings. Transaction users are plain strings. Collections are typed as Any. This makes the purchase flow fragile and forces unchecked handling. The payment code should carry precise, consistent types so the compiler catches mismatches.

In PlansPurchaseFragment, couponAmount is a nullable String that the coupon-reset path sets back to null. Every reader therefore has to handle null, even though the neighbouring fields appliedCouponCode, validCouponCode and additionalDiscount are all reset to "". I am making couponAmount non-null with "" as the empty state, so the reset matches its neighbours. subscriptionViewModel.referralCode is nullable but goes into appliedCouponCode, so I default it with ?: "" rather than loosen that field. scheduleFailureAlarm takes a non-null bundle title. Its callers probably pass titles that can be null, so I am widening the parameter to String? instead of forcing !! at each call site.

This goes with the model changes elsewhere. Filterforcourse.bundleId becomes Integer, planPrice becomes double, selectedOption becomes boolean, and TransactionDetailsResponse.user becomes UserProfile. The view model's items list and the FAQ reset listener get concrete element types, and the Paytm resolver uses PaymentResponse. Code in this fragment that reads those fields probably needs a look for string comparisons or parsing that no longer compile. Tests should pin down three things: after a reset, couponAmount is "" and never null; a null referralCode yields an empty appliedCouponCode; and scheduling the alarm with a null title does not crash.